Our generated layout binding classes, such as ListWithAppBarBinding, implement an interface with an unclear name and expose their root through a method called a(). Code written against the standard AndroidX view binding API cannot accept these classes, and readers cannot tell what a() does. The bindings should implement the standard AndroidX ViewBinding contract, so callers get the root view through getRoot() and the bindings work anywhere a ViewBinding is expected. Binding behaviour must not change: the same views are found, in the same order, with the same handling when one is missing.

Today ListWithAppBarBinding implements k1.a_2. Its root accessor is a(), which returns the CoordinatorLayout held in rootView. The bind logic looks up each child in turn with b_2.a(rootView, id): overlay, container, appBar, header, recyclerView, toolbar and title. It breaks out of the missingId block on the first null. The header view is also passed to ItemImageBinding.bind. The lookups in this class have no casts, so b_2.a is probably generic over the return type.

The problem is only one of naming and contract. The behaviour is fine, but the interface and helper are not the ones the rest of the Android ecosystem recognises. I could keep a_2 and add a getRoot() beside a(), or wrap each binding in an adapter. Both leave two parallel contracts to maintain. Implementing androidx.viewbinding.ViewBinding directly is cleaner. getRoot() can keep the covariant CoordinatorLayout return type, so typed callers lose nothing. ViewBindings.findChildViewById is generic, so in this file the lookups stay cast-free, and the lookup order, the id assignments and the break-on-null flow stay as they are.

This cannot be done in one file. RefreshableListBinding, DetailScreenBinding and FormBinding follow the same pattern and need the same migration. FormBinding's comment mentions a() and has to be reworded. Every caller of a() on these bindings has to move to getRoot(), and I still need to search the whole project for those call sites. ItemImageBinding probably implements a_2 as well and needs a look. The build must depend on the AndroidX viewbinding artifact. Once nothing references k1.a_2 or k1.b_2, I need to check whether those types are still used before deciding what to do with them.

A test should inflate the layout and bind it, then assert that every public field is non-null and that getRoot() returns the same view that was passed in. A second case should remove one required view and confirm that bind takes the same missing-view path as before, reporting the id of the first view that is missing. That checks the reporting is unchanged, not just that binding succeeds.